The unrepeated-message list screen shows its empty state even when one real conversation is listed, because a display count of 1 is treated as empty. A single conversation should appear normally. The empty view should show only when nothing is displayed.

Right now `UnRepeatListFragment` calls `showEmpty(msgAdapter.getDisplayCount() <= 1)` in two places: the `AdapterChangeObserver` registered on `msgAdapter`, and the block that may call `loadUnRepeatMore()` when fewer than 10 items are loaded. The comment says a count of 0 or 1 counts as empty. That is probably because `getDisplayCount()` once included an extra non-conversation row, such as a header or footer. If that count now reflects only real entries, a user with exactly one conversation sees the empty view over it. I'll change both checks to `== 0` and remove the stale comment.

The two call sites have to change together, or the screen flips between states depending on which path ran last. No other file changes alongside this, so I still need to confirm that `getDisplayCount()` no longer counts a placeholder row. If it still does, the fix belongs there instead. A test should check that zero items shows the empty view, one item hides it, and removing the last item brings it back through the observer.